When the reader view finishes its first layout it opens the wrong page: the view's width and height are used as the page type and page number. Setting a page size also leaves the page size empty. The reader should open at the page it was asked to show, with a real page size.

When layout completes, the code sets layoutReady. If bpi is null, it sets loadMode to 1 and calls goToPage(w, h). For the reflowable types 101 and 102, it calls goToPage(w, getCurrentPageNo()). The second call shows that goToPage takes a page type first and a page number second. So the pixel width is being used as the page type, and in the first branch the pixel height is used as the page number. The fix is to pass the pageType field in both branches. In the first branch the page number becomes pageIndex + 1, which I read as pageIndex being zero-based while goToPage counts from 1. That index base still needs a check.

setPageSize stores viewWidth and viewHeight but clears pageSize to null. The new PageView keeps the pageSize Point it is given at construction, so a null there probably breaks page drawing or loading. I set pageSize to a Point of the given width and height. I still need to check whether any code relies on pageSize being null to recompute it later. A test should confirm three things: the first layout with no bpi goes to pageType and pageIndex + 1; an epub layout keeps the current page under pageType; and after setPageSize, pageSize matches the given size.